The login screen is out of step with the user table and utility helpers it relies on. It calls user-table methods by names the table does not provide, so the screen cannot be built or exercised. The keyboard-opening helper is private, so a separate delayed task cannot call it. The login screen should use the user table's actual methods for first-login handling, credential checks, name lookup and user listing, and the matching startup and crash-log helpers. Behaviour should stay the same, and the flow should be runnable under Robolectric tests.

On a login attempt, the activity currently checks a "lock" on the user table. If one is set, it clears it and refreshes the image table. It then validates the fields, verifies credentials and picks an error message based on whether the username exists. In onCreate it runs an initialize step, installs the crash handler, gets the DatabaseHelper instance and ensures the user table. In onResume it fills the username list from a user count and a list of usernames. The other callers, CreateUserActivity and CreateUserFragment, are moving to doesUserNameExist and createUser. That points to the table's real vocabulary being first-login, loginUser, doesUserNameExist, getAllUsers and getNumberOfUsers. The names used here (isLocked, clearLock, verifyCredentials, userExists, getUsernames, getUserCount, ensureTable) probably don't resolve.

So I map each call onto the existing API and leave the control flow alone. The first-login branch becomes getFirstLogin, then firstLogin, followed by deleting the image table's storage files with this activity as context. That matches the comment's intent of clearing existing state once. Credential checking goes through loginUser. The new test expects getLoggedInUserName to return the name afterwards, so loginUser probably also records the session. The unknown-user branch uses doesUserNameExist. The onResume block keeps its shape: reset userCount to 0, fill usernames from getAllUsers, and only set userCount from the array length when getNumberOfUsers reports more than zero. I update the comment to name the new method. I considered adding wrapper methods with the old names on the table instead. But the other screens are already being moved to the table's names, so one vocabulary is cleaner.

For startup, the initialize call becomes FileStructure.createDirectories(this, true), so the directories the crash log and storage depend on exist before the crash handler can fire. Ensuring the table becomes getWritableDatabase on the helper. Opening a writable database should trigger the helper's create/upgrade path, which satisfies the comment that the user table must exist before onResume queries it. I still need to confirm that DatabaseHelper's onCreate actually builds the user table. The crash log writes ArrayUtils.getKernelVersion under the existing "Android version:" label. The label text stays as it is. I should check that the helper returns something sensible for that label.

showKeyboard drops to package-private so a small Runnable in the same package can hold the activity and EditText and call it after a delay. This mirrors how the autocomplete field already uses ShowAutoCompleteKeyboardRunnable. Making the method public isn't needed and would widen the surface for no reason.

A Robolectric test should pin down several things. A stored user appears as the first item of the username field's adapter. The right password reaches RadiationWarning whether the user presses the button, the Enter key or the IME Done action, and the activity finishes. The logged-in name is recorded. Each empty-field combination and an unknown user show their own dialog and keep the screen open. The test should also restore the default uncaught-exception handler afterwards, because onCreate replaces it with the login crash handler.